Saving a branch in the branch catalogue (sucursales) should keep the address exactly as typed, even when it contains an apostrophe such as "Calle D'Leon 5". The current test for saving a new branch never fills in or checks the address, so a quote in that field could break the save or be stored altered without anyone noticing.

The existing test in CatalogoSucursalesTest fills in pbx and email, picks a departamento and municipio, confirms, and then reads one concatenated row back from far_sucursales. It checks phone, email, id_tipo_caja, department, city, and that gerente_sucursal and supervisor_sucursal are null. It never touches direccion. Free-text fields with an apostrophe are where SQL built by string concatenation fails, so the address is the field most worth exercising. Whether the save code actually quotes it correctly still needs a look. If it does not, that code needs fixing as well, not just the test.

I'll set direccion to "Calle D'Leon 5" in the same EDT block as the other fields, so the one save covers it. I'll then add direccion to the concat query right after email and put it at the same place in the expected string. The query reads its id through a parameter, so the apostrophe only appears in the data and never in the test's own SQL. The test pins the exact stored text, with the apostrophe present and not doubled or escaped.